The device settings view model is hard to read and maintain. It extends and uses lifecycle types under unclear short names (c0_2, t_2, r_2, u_2, b0_2) with one-letter methods, uses unclear helpers for null checks and equality, and imports Logger from a package that doesn't match the rest of the app. It should be written against the standard androidx lifecycle API and Kotlin's runtime intrinsics, the same way the neighbouring view models and fragments are being updated. How the summary count, update flag, status text and version strings behave must not change.

DeviceViewModel extends c0_2. Its mutable fields summaryCount, updateAvailable and statusText are t_2. summaryCount is built as an r_2 with three sources added through k, each with an anonymous u_2 whose d method calls updateSummary. The version strings come from b0_2.a over deviceStatus and deviceVersionInfo. updateSummary reads the store through state.d() and publishes through summaryCount.i(...), and the Bluetooth name path publishes through nameUpdated.i(accepted). From how they are used, these are clearly the lifecycle types: ViewModel, MutableLiveData, MediatorLiveData, Observer and Transformations. I'll use those names, matching RobotViewModel, whose nested observer classes now implement Observer with onChanged and call setValue on a MediatorLiveData.

The method mapping has to be exact, or behaviour changes quietly. k becomes addSource, the observer's d becomes onChanged, d() on the store's LiveData becomes getValue(), and b0_2.a becomes Transformations.map. i becomes setValue, not postValue. setValue delivers synchronously, and the constructor depends on that: it calls updateSummary() directly so a count is already there before any source fires. postValue would defer it, and it would also change the app-update path, which adds updateReady into the sum. The g2.e_2 helpers become kotlin.jvm.internal.Intrinsics: g becomes checkNotNullExpressionValue, with the message strings unchanged, and b becomes areEqual. The marker filter's meaning holds because areEqual(null, FALSE) is false, so markers whose hidden is null are still left out of the count, as they are now.

The Logger import moves to com.melvofen.android.utils.Logger, the same one another settings-related file already imports. The update-manager calls stay as they are: n2.b_2, o2.x0_2.m, w2.k_2.d and w2.d_2.a. Their names are unclear too, but renaming them is outside this task, and guessing at them risks breaking the listener wiring.

Other things have to line up. MediatorForwarder and AppUpdateListener live elsewhere. MediatorForwarder is passed as an observer to addSource, so it probably needs to implement Observer with onChanged, and I still need to check how AppUpdateListener is built. BaseVersionFormatter, VersionDetailsFormatter, LinkVersionFormatter and LinkDetailsFormatter must have the function type that Transformations.map expects. DeviceStateStore's fields also need checking: state must expose getValue(), and nameUpdated must be a MutableLiveData<Boolean>, so the store has to move to the same names. The updateAvailable mediator is raw while the field is MutableLiveData<Boolean>. That still compiles because MediatorLiveData extends MutableLiveData, but with an unchecked warning, which I'll accept for now.

I won't write a shim that aliases the old short names to the new ones. It would keep both vocabularies alive and leave each reader to map one onto the other. The other files are switching to the real names directly, so this class should too.

A test should check that straight after construction summaryCount already holds a value computed from DevicePrefs and the store's current state. Run it with an instant task executor so that setValue runs synchronously. The test should also check that changing deviceStatus, markers or deviceVersionInfo while summaryCount is observed triggers a recompute. It should pin the marker filter: hidden FALSE counts, while TRUE and null don't. Finally, baseVersion and linkVersion should produce the same formatted strings for a given BaseInfo and MelvofenLinkInfo, and the name-update path should set nameUpdated to false when disconnected.